The three AstroPixelProcessor flags that pick the OpenGL display path have names that do not say what they mean, so every worker and panel that refreshes the image reads ambiguously. They need names that state their meaning clearly, with behaviour unchanged, so the display-path checks are easy to follow and maintain.

Today every refresh site, including this loader's mouse-listener re-registration, checks glViewerEnabled && glViewerReady. It then uses useFirstGlViewer to choose between MainWindow.imageViewerCanvas and MainWindow.imageCanvas. "useFirstGlViewer" is the worst of the three. Nothing says which viewer is "first", yet the true branch works on imageViewerCanvas, and a nearby comment in another worker calls that the detached viewer. I am renaming the flags to openGlAvailable, openGlViewerActive and imageViewerDetached. Here that is a pure rename: the && and the branch structure stay exactly as they are. I am not adding wrapper methods, because the same inline pattern is repeated across many workers and panels, and a straight rename keeps the change mechanical.

The declarations in AstroPixelProcessor have to change, along with every reader and writer across the project, including files I have not opened yet. Any missed site fails to compile, which makes that part easy to check. The code that sets the flags still needs a look to confirm that "detached" really matches the old meaning of useFirstGlViewer. A test should confirm that with both OpenGL flags true and imageViewerDetached set, imageViewerCanvas ends up with exactly one mouse listener.